The shield browse screen sets up its list dividers and requests storage permission through calls with opaque single-letter names like g.l.a.c, builder.f, builder.d, g.u.a.a and permissionBuilder.n. Nobody can tell from reading them which divider is hidden, what the size call means, or which callback handles denied permissions. The screen should use the divider and permission libraries through their normal, readable public API, and the other screens with the same divider setup should match it. Nothing visible should change: same dividers, colours and thickness, same permission prompts and settings dialog.

Right now setupDivider builds a decoration with g.l.a.c(this), passes a DividerVisibilityFilter through builder.f, and passes a drawable provider through builder.c. The provider's method a(grid, divider) returns a plain ColorDrawable when divider.c equals grid.a() - 1. Every other divider gets the drawable from e.S1. The filter hides a divider when divider.d.b() is true, when divider.d.a() is true and divider.c is 1, or when divider.e() or divider.g() is true. The code works, but its meaning depends on knowing what those letters stand for, and the comments around it are the only guide.

The divider library is the fondesa recyclerviewdivider API, so I can state each of these in its own words. The builder comes from the dividerBuilder() extension on the activity. f becomes visibilityProvider, c becomes drawableProvider, and the trailing a() becomes build(). The decoration's a(recyclerView) is addTo. On the Divider, c is originY, d.b() and d.a() are orientation.isVertical and orientation.isHorizontal, and e() and g() are isFirstDivider and isLastDivider. grid.a() is linesCount. The filter class then implements VisibilityProvider.isDividerVisible, and the anonymous provider implements DrawableProvider.getDividerDrawable. The boolean expression keeps the same structure and the same constants, so the rule stays "hide vertical dividers, hide the horizontal divider at line 1, hide the first and last".

One spot needs more care: builder.d(e.k1(0.6f).toInt(), 0). The second argument is unclear. I take it to be a unit selector whose value 0 means pixels, so size(px) with the default unit should draw the same thickness. That is an inference. I still need to confirm the library's default unit before I rely on it, because a dp default would make the dividers far thicker. The 0.6dp value converted and truncated with toInt() stays as it is.

The permission flow appears twice, once for the picker branch and once inside the isShieldTaskRunning guard. Both use g.u.a.a(activity).a(...) with the two storage permissions, then assign a lambda to field n that calls scope.a with a PermissionForwardDialog, then call e with a result lambda. In PermissionX terms that is init, permissions, forwardToSettingsCallback with showForwardToSettingsDialog, and request with a RequestCallback. I'm assigning the callback field directly to keep the structure the same. The fluent onForwardToSettings would also work, but it would reshape both blocks at once. The allGranted branch and the confirm dialog inside it stay untouched.

The same divider setup exists in ShieldUserFragment, HotSearchFragment, StatusLikeFragment and StatusRepostFragment, so I'll convert them in the same pass to match. Any leftover imports of the short names, like the g.l.a.b/c/d imports in the repost fragment, should go, and the Kotlin extension and interface imports come in. I'll check each conversion for a stray call left over from the old builder chain. Other code still calling the g.u.a or g.l.a entry points needs a look too.

A test should pin down the visibility rule directly by running isDividerVisible over a small grid. Vertical dividers are hidden, the horizontal divider with originY 1 is hidden, and the first and last are hidden. The rest show. The drawable provider should return a ColorDrawable only for originY == linesCount - 1. On the permission side, an instrumented check should confirm that denial shows the forward-to-settings dialog and that granting both permissions leads to the confirm dialog, in both branches.